The main screen, the wallet and the unlock error reports need three things from the shared instance holder: the persisted red-dot badge flags, whether the Mo coin is switched on in the current operation config, and a short description of the phone. None is reachable there today, so those callers have nowhere to get them.

Today the holder exposes only a few things: the `api` hub, `cityCode`, `isLoggedIn()` and `ridingStore()`. I'll give it a single badge-flag store for the main screen and the wallet. It is a plain `val`, so every caller shares the same instance, and the flags themselves live in app preferences. For the Mo coin, I'll read `modouOn` from `api.operationConfigApi.getValue()`. I compare with `== true`, so a missing cached config reads as off rather than throwing. The config repository also gets a setter that updates the cached copy. I probably need to check that `operationConfigApi` is that repository, so a user-info update shows up here.

For unlock error reports, I'll build a string from `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`, separated by spaces. It is computed once, when the holder is constructed. I'll wrap it in a small class with a `@JvmField`, so Java callers can read the field directly. Tests should pin these down:
- Mo coin reads false when no config is cached and when `modouOn` is false, and true only when it is true.
- The device string keeps that order and spacing.
- Repeated reads return the same flag store.